When a user with no known email opens the feedback form, an email field appears so they can type their address. Whatever they type is thrown away, though, and the support message goes out without it. Support then has no way to reply. The address the user enters should appear in the sent message.

FormCard takes a string it calls errorText, which is really the known email. When that string is null or empty, the card shows an OutlinedTextField bound to emailState. On Send, though, SendFeedbackAction always gets email = errorText. So a user without a stored address can type one, and the message body still lacks it. The comment above the field even admits emailState is never passed on. The fix is to pass emailState.value when the field is shown, and errorText otherwise. I'm using exactly the same null-or-empty condition that decides whether the field is visible, so "what the user sees" and "what gets sent" can't drift apart. I'll also update the comment to match.

For the test, I'll give the existing showForm helper an optional email parameter that defaults to the current address, so the existing tests keep passing unchanged. The new test calls showForm(email = null) and types into the "Email" and "Message" fields. It then taps Send, unwraps the chooser intent Robolectric records, and asserts that EXTRA_TEXT contains "Email: amina@example.com". That pins down the path where only the typed value can supply the address.